The field panel misbehaves in a few ways. The custom drawable that paints only a ball reports itself as fully opaque, although most of its area is transparent, so whatever lies behind it can render wrongly. Tearing down the panel can crash when its table was never created. A field that is both flagged for monitoring and referenced by a calculation gets monitored more than once, so its listeners fire repeatedly. Each field should be monitored exactly once, cleanup should tolerate a missing table, and the ball drawable should report transparency correctly.

The drawable inside FieldPanel returns PixelFormat.OPAQUE from getOpacity, with a comment claiming it is always fully opaque. It only paints a ball, and the rest of its bounds stays transparent. Reporting opaque lets the framework skip drawing what lies beneath, which probably explains the artifacts. I'll return TRANSLUCENT and fix the comment. The similar drawable in AbstractList gets the same correction. In the cleanup path, `unbindDrawables(table)` and `table.removeAllViews()` run unconditionally. If the panel is released before `table` is built, that is a null dereference, so I'll put a null check around both calls.

The monitoring problem comes from two separate paths in the field-building loop. When a calculation's variables are resolved, each matching calculation field is passed to `setMonitored`. Later, any field with `fieldMonitored` is passed to `setMonitored` again. One field can hit both paths, and it can also be matched by several calculations, so listeners get stacked. I'd rather not change `setMonitored` itself to be idempotent, because I'm not sure what state it keeps. A local HashSet of fields that are already monitored, created before the loop, is simpler. Both call sites go through `monitoredFields.add(...)` and only call `setMonitored` when the add succeeds. The calculation bookkeeping in `calculations` still runs every time, so that mapping stays complete. Field probably uses identity equality, which is what I want here. That still needs a quick check.

A test should build a panel where a field is both `fieldMonitored` and used by two calculations, then assert that `setMonitored` takes effect once. It should also release a panel whose table is null without throwing.